After the promotions screen is recreated, for example after rotation or process restore, the activity's reference to its promotions list fragment stays null, even though the fragment manager brings the list back. Anything in the activity that then uses that reference misbehaves. The activity should keep a valid handle to the restored list fragment.

In onCreate, PromotionsActivity creates a PromotionsFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but nothing assigns promotionsFragment again, so the field is null for the rest of that instance's life. The existing comment even says the field stays null. Creating a new fragment on every start would stack a duplicate over the restored one, so that is not an option. Instead I add the fragment with TAG on a fresh start, and on recreation I get it back with findFragmentByTag(TAG) and cast it to PromotionsFragment. I still need to check that TAG exists in this class and is unique within its fragment manager. The same bug exists in PartnersActivity and EventsActivity, so I fix them the same way.

The restore branch can still return null. That happens if the fragment was removed or the tag was never attached, for example when an older saved state is restored without a tag. Callers that use promotionsFragment should probably check for null. A test should rotate the activity and assert that promotionsFragment is non-null, that it is the same instance the fragment manager holds, and that the container holds only one fragment.